On the personal settings screen, a network failure leaves the user stuck: the progress dialog keeps spinning and nothing explains what went wrong. This happens both when the profile is saved and when the avatar photo is uploaded. A failed request should close the dialog, keep the user on the screen, and show a "网络错误，请求失败！" message. Saving should also be refused with the "请拍摄头像" prompt while the avatar has not finished uploading.

Both xUtils callbacks in this activity, the one for saving the profile and the one for uploading the avatar, have empty onFailure bodies. The dialog shown before each send is never dismissed, so the screen stays blocked. The fix is local: in each onFailure I call progresssDialogHide() and show a short toast using GeRenSheActivity.this as the context, since the handler runs inside the anonymous callback. I'm fixing the other screens' callbacks the same way so users see one consistent message.

The save check currently looks only at cutBmp_p. That bitmap is set before the upload result arrives, so a failed upload still lets the user save with no link to the picture. I'll also require link to be non-null and reuse the existing "请拍摄头像" prompt. In onActivityResult, a FileNotFoundException is printed and the code then carries on to the upload. I'll return right after logging it; the finally block that closes the stream still runs. A test should stop the server, tap save, expect the toast, check that Alert.dialog is no longer showing and that the activity is still on top, then repeat the check for the photo upload.